The binding base classes, FragmentSettingBinding among them, extend a data-binding base type with an unclear name, r_2. Its constructor takes the slot count first and a null argument last. They should extend the standard ViewDataBinding with its usual constructor order, so the code reads like ordinary data binding and builds against it.

FragmentSettingBinding extends r_2 and calls super(0, root, null), passing the observable slot count first, the root view second and null third. The same pattern runs through the other binding bases. ResultItemBindingBase and InputItemBinding pass 3, HistoryBindingBase 2, DateBaseBinding 4 and UnitBindingBase 10. The unclear base name hides what these classes are, and the argument order doesn't match ViewDataBinding, whose constructor takes a component, then the root, then the count.

I'll switch the import and superclass to ViewDataBinding and reorder the arguments to super(null, root, 0). The slot count stays 0 here and keeps its existing value everywhere else. Every binding base has to move together, since a mix of the two base types would probably break the Impl subclasses. Those subclasses and any remaining references to r_2 still need a look. A test should pin down that each binding inflates, that rootLayout is set, and that clicks are still ignored while fragment is null.